The `onLayout` override in `DrumliveSequenceMiniView` uses meaningless parameter names (`b`, `i`, `i1`, `i2`, `i3`). This makes it hard to read and out of step with other views in the project that use conventional names. The parameters should have descriptive names, with no change in behaviour.

At present `onLayout` in `DrumliveSequenceMiniView` declares its parameters as `b`, `i`, `i1`, `i2`, `i3`. The body ignores all of them. It lays out `sequenceBackgroundView` and `sequenceRemoveView` centred vertically, using `getHeight()` and each child's measured size. So the names are only noise, but they hide that the five values are the changed flag and the left, top, right and bottom bounds. ADSREditLayout already uses `changed, l, t, r, b`, so I'll match that Android convention and keep the code consistent. The same cleanup pass also gives clearer names to a poorly named gradient local in DrumlivePadView and a layout-params local in ADSREditLayout.

One small catch: the new name `b` now means "bottom" rather than the boolean. The body never reads any parameter, so nothing shifts. Because this is a pure rename of unused parameters, layout output stays the same. No new test is needed beyond confirming the file compiles and the two children still lay out as before.